When Android recreates the history detail screen, or any other in-app screen, without the launcher having built the shared Facebook interstitial, that screen crashes while trying to load it. It should instead create a fresh interstitial and load it. The screen should also release its native ad when it closes.

In onCreate, when the device is online, this screen checks Teldatro_SplashActivity.FacebookAd. If the ad exists it is shown. If it is null, the else branch still calls FacebookAd.loadAd(), which throws a NullPointerException. That static is probably set by the splash launcher. When the system restores the screen in a new process, the launcher never runs, so the field is null and the screen dies on start. The fix is to build a new InterstitialAd in that branch from the application context and R.string.fb_interstitial, store it back in the static, and then load it. I use the application context because the ad is static and outlives the activity. The same else branch exists in the main, phone info, history and testing screens, so each of those needs the same line.

Separately, nativeAdMain is never destroyed here. I add an onDestroy that destroys it when it is not null, then calls super. A Robolectric test should null the static, set up each screen while online, and assert that FacebookAd is afterwards non-null.